Loading an ad wrongly fails whenever any other registered ad agent is still initialising, even if the agent the ad actually uses is ready. The item gets marked as a load failure instead of loading. Loads should only be judged by the state of their own agent. The map of ad items in the native bridge is also used from more than one thread and needs consistent access.

In AdManager.loadAd, the loop over mAgentList checks isInitFinish before checking whether the agent's name matches adSourceAgent. So an unrelated agent that has not finished init calls setStatusLoadFail on the item, even when a later agent is the right one and is ready. The fix is to do the name check first and skip non-matching agents. Then only the intended agent's init state can fail the load. For the test, I'll use reflection to put a BaseAdAgent named "pending" at the front of mAgentList. It is probably not init-finished by default. Then I load id 14 as a banner and expect only "nativeSetAdItemStatus 14 2".

In AdNative, mAdItemParamMap is read in the lookup, written when an item loads, and removed when status is 6 or 7. These calls can probably come from the Unity thread and from SDK callbacks on other threads. I'll guard each access with synchronized on the map itself. I'll lock only the map operation, not the AdManager.loadAd or closeAd calls, so no lock is held during SDK work. The lookup keeps its behaviour: a missing or non-integer id still falls into the swallowed catch and returns null.